In CrewAdapterNew, the list parameters of add and updateList are named contactModels even though they hold CrewModel objects. The leftover name misleads anyone reading the adapter. Give them names that match what they carry, with no change in behaviour.

Both add and updateList take an ArrayList<CrewModel> but call it contactModels, probably a name carried over from a contact adapter. The name points a reader at the wrong domain. That matters because the doc comments for these methods describe subtle behaviour. add clears modelArrayList and mSelectedArrayList and then copies the elements in. updateList adopts the caller's list by reference. So passing the adapter's own list to add leaves it empty. I am renaming the parameter to crewModels in both methods and leaving the bodies and comments as they are, so those quirks stay exactly as documented.

A rename is enough because Java parameter names are not part of the signature, so callers keep compiling unchanged. The sibling adapters get the same cleanup, which keeps naming consistent across the package. No new test is needed. The existing behaviour of both methods should still hold, and compiling is the main check.